The data content provider ignores two things callers pass to it. A query on the params, sleep or model tables drops the sort order, so rows come back in no particular order and every caller has to sort them again. A delete on params drops the where clause and its arguments and always wipes the whole table, even when the caller asked for one row. I want queries to honour the caller's sort order, and params deletes to remove only the rows the where clause selects. A null where clause should still clear the table.

The query method receives a sortOrder but passes on only projection, where and whereArgs to getParams, getSleep and getModel. Each helper builds a SQLiteQueryBuilder for its table and calls query with null as the last argument, so SQLite returns rows in whatever order it likes. A comment there even tells callers to sort results themselves. Delete has the same gap: for PARAMS it calls deleteParams(uri), and deleteParams sets its own where and whereArgs to null before calling db.delete. That means a call like "parameterId = 1" clears every params row, not one.

The fix is to pass the values straight through. I'll add a sortOrder parameter to the three getters and use it as the orderBy argument of qb.query. deleteParams will take the caller's where and whereArgs instead of setting its own nulls. I could build the order clause inside the provider, or add separate URIs for ordered reads, but the ContentProvider contract already carries sortOrder and a selection, and SQLiteQueryBuilder and db.delete already treat null as "no ordering" and "all rows". Passing the arguments through is the least surprising behaviour. The getters are public, so their signatures change, and any other callers of getParams, getSleep, getModel or deleteParams outside this method need a look and updating. The stale comments above the query switch and on deleteParams must be rewritten to describe the new behaviour.

Null handling keeps existing callers working. A null sortOrder gives the same unordered result as today. A null where on delete still removes every params row, so code that relied on clearing the table with no selection behaves as before. Only callers that passed a where clause and got a full wipe will see a change. That is the intended fix, but any code that depended on the side effect should probably be checked.

Delete for SLEEP and MODEL is not routed through this switch's PARAMS case, so their behaviour stays as it is. The existing test still expects 0 from deleting via the sleep URI. The where string is handed to SQLite as the caller wrote it, like the query path already does, so callers should use "?" placeholders with whereArgs.

Tests should pin down both halves. For queries, ask the params URI for parameterId with "parameterId DESC" and check that the first row holds the highest id, P_SEPARATOR. For deletes, removing with "parameterId = ?" and argument "1" should return 1. After that, MyImageMap.getParameter(1) should be null while parameter 5 still reads "1". A following delete with a null where should return 3 for the remaining rows. The sleep table's count should stay unchanged throughout.